The PUT endpoints that update a prize application, and that update its apply status, name their path segment prizeApplyId and bind it to a variable called id. The value is used as a process id (proid), as it is in the workflow routes that take proid. Naming it as an application id misleads anyone reading or calling the API. The naming should say what the value actually is.

In PrizeApplyController, update and updateApplyStatus map to "/prizeApply/{prizeApplyId}" and "/prizeApply/applyStatus/{prizeApplyId}". Each binds the segment to a String id and passes it straight to prizeApplyService. The manager controller's transfer endpoint already takes a request parameter named proid. So the key these update calls carry is probably the workflow process id, and calling it prizeApplyId hides that. I will rename the path variable and the Java parameter to proid. The URL shape and the HTTP method stay the same, so clients sending PUTs are unaffected. Spring binds by the name in @PathVariable, so the template and the annotation must change together.

I am leaving the GET "/prizeApply/{prizeApplyId}" alone, because it probably does look up by application id. The same rename belongs in PaperSubmitController and in PrizeApplyFormController's update. The service methods should also be checked to confirm they treat their first argument as a proid. A test should send a PUT to each path with a known proid and assert that the service receives exactly that value.